The signed-in customer's info is read from a static field `E` on an unclearly named class inside the `androidx.activity` package. Nobody can tell what it is or who owns it. It should be read from a clearly named holder in the app's own customer package, so the shared state is easy to find and understand.

Today `CallbackDispatcher`, in both its case 17 branch and its default branch, reads `q_2.E` into a local `CustomerInfo`. If the value is non-null, it calls `onSuccess` on the `SingleEmitter`. If it is null, it returns through the other path. Many other places read the same static the same way: `CustomerRepositoryImpl.authenticatedCustomer`, `TempFileCache.getPreviewUri`, several view models, the push dialog observers, and a presenter. The problem is not behaviour. The problem is that this global state is hidden behind an opaque name in a foreign package.

I would rather move it to an app-owned class, `app.customer.SignedInCustomer`, with a descriptive `info` field than wrap it in a new injected abstraction. Every caller reads it statically, and a rename keeps the change mechanical. Each reader still copies the field into a local once and null-checks that local, so the dispatcher's branching is unchanged. Whatever code writes `q_2.E`, probably at login and logout, still needs a look and has to be moved over. The import here switches from `androidx.activity.q_2` to the new class. A test should pin down that the emitter gets the value when `info` is set, and takes the other path when it is null.